When a package whose forest ranges are already in the project is imported again with "add to base", the vector data import refuses it. The import screen still goes on to start the survey import and, for an extracted file, the OSM import, as if the package had gone through. A refused package should stop at its result, so the user sees the refusal and nothing more is imported from it.

In ImportDataActivity, the finish-broadcast handler reads "importFinishResultParam" and starts importSurveys when no survey or OSM import is running and the result does not equal FAILED_ON_UPDATE_DATA_RANGE_NOT_MATCH. The OSM step that follows has no result check at all. So a result like FAILED_ON_SILP_DATA_DUPLICATES_CHECK passes the first gate, and the handler carries on with later steps on a package the data import refused. Adding the duplicates result as a second equality check would fix only this one case. The real rule is simpler: any AMLDatabaseImportResult other than SUCCESS is a refusal. I compute that once as a boolean and apply it to both the survey gate and the OSM gate. Using an instanceof check also covers an extra that is missing or not an enum; the current equals call would throw on a missing one. A broadcast with no result is therefore not counted as refused, which probably suits the survey-finish broadcasts that reach the same handler.

The test imports a package, goes from settings to the import screen, picks the same package with add_to_base, and runs ImportVectorDataService. It asserts that the service result is FAILED_ON_SILP_DATA_DUPLICATES_CHECK, that the ImportErrorDialogFragment is shown, and that wydz_pol still has 4 rows.